The shared utility class in the carbon package is called b_2, and its methods have single-letter names such as k, a and e. Callers like the package font loader can't tell from a call what it does. Give the class and its methods descriptive names so the code reads clearly.

PackageFontLoader builds its request address by calling b_2.k with the context and the path "/fonteee/api/package_font/" plus the package name. It then fetches the body through UrlFetcher, and any exception is only printed. The name b_2.k says nothing. It is also easy to confuse with the no-argument k that returns a new session id, because the class overloads single letters across unrelated jobs. That overloading is why I rename the whole class and every overload at once, not just this call site. A single-method rename would leave the other overloads still colliding.

The utility class becomes BitmapScaleUtils, and the two-argument k becomes buildApiUrl. Every loader and fragment that imports b_2 needs its import and calls updated in the same step. Other callers across the project probably need the same treatment, and I'll check that by searching for b_2. Behaviour stays the same. The build itself is the test: it must compile with no remaining references to b_2, and the requests must still go to the same paths.